The step statistics screen's binding still refers to the date text view as tvDate, but the field it inherits from ChartBindingBase now goes by another name. The date text, and the tag cleared when the binding is built, must reach the right view again so the binding compiles and keeps showing the date.

StepStatisticsBinding does two things with the date view. In its constructor it clears the binding tag on tvDate, along with mainLayout and toolbar. Later, when the 0x7 dirty bits are set, it pushes fieldDateGet into tvDate through TextViewBindingAdapter.setText, and that value is null when the viewModel or the date text is null. The field names now come from the base class, and the date view there is probably called labelView2. Other bindings that change alongside this one follow the same pattern of renamed base fields, such as valueView1 and titleView.

The fix is to point both places at labelView2. The dirty-flag mask, the null handling and the invalidateAll call all stay the same. I should check in ChartBindingBase that labelView2 really is the TextView that layout maps to the date, not some other label. A test should show that setting the view model puts its date text into that view and that a null model clears it.